Two spots in ColumnGridLayoutManager add noise without doing anything. One is an else branch that only calls rv.getWidth() and throws the result away. The other is onGlobalLayout, which copies this.recyclerView into a local only to use it for listener removal. Both should go, with behaviour unchanged, so the class reads plainly.

The column-count logic has a branch that sets defaultCount = columns. Its else branch calls rv.getWidth() and discards the value, which has no visible effect. Getting a width has no side effects I rely on, so dropping the else changes nothing. In onGlobalLayout, I copy this.recyclerView into a local view, use it to remove the one-shot listener, and then reach for this.recyclerView directly when I call setSpanCount. Mixing the two forms is confusing. The simplest fix is to drop the local and use the field everywhere.

I keep the SDK_INT check against JELLY_BEAN, because removeGlobalOnLayoutListener and removeOnGlobalLayoutListener split at API 16. The listener still removes itself before it updates the span count with computeColumnCount(columnCount). This is a cleanup and behaviour stays identical. A test would only need to confirm that the span count gets updated after the first layout pass and that the listener is not called again.